PressAdapter still splits a publication's latest period through the old com.drarorel.client.util.time.DateUtils helper, while other adapters already use the shared app.date date utility. It should use the shared helper too, so date handling comes from one place and the old class can go.

PressAdapter imports com.drarorel.client.util.time.DateUtils and calls DateUtils.splitDate(item.getLatestPeriod()) while binding a row. The resulting String[] feeds the period label, and the switch on getPublicationType() handles the "p" and "n" cases. The existing comment says a null result leaves that label empty for those rows. BookShelfSearchAdapter is moving to app.date.DateUtils2 in the same effort. So the fix here is to change the import and call DateUtils2.splitDate, with the same argument and the array used the same way.

XData.formatLatestPeriod also exists, and it always returns three strings. It would change the null behaviour the row logic relies on, so I'm not using it. I still need to check that DateUtils2.splitDate returns null, and not an array of empty strings, for input that doesn't parse. Tests should cover a yyyyMM and a yyyyMMdd period, plus a malformed or null period, and confirm the "p" and "n" labels stay empty in that last case.